The avatar loading in FinishBottmView, and in several other views, goes through an image-loading API with opaque names such as l_2.c(...).a(...). These calls are hard to read and maintain. The views should use the standard, readable Glide calls, and the avatar should still be loaded into headAvatar.

Today FinishBottmView builds the dog avatar URL with ImageUrlBuilder at screenAdaptation.scale(120). It then chains l_2.c(getContext()).a(avatar).a(headAvatar). From the shape of the chain this is probably a context-bound request builder: one call takes the URL and a final call takes the target view. The names c and a say nothing about what they do, which is the whole problem. I'm switching to Glide.with(getContext()).load(avatar).into(headAvatar), which keeps the same three steps. The other views doing the same thing use an extra .f() step, which in the readable form becomes dontAnimate(). FinishBottmView never called that step, so I won't add it here. Adding it would turn a naming cleanup into a change in behaviour. The URL size also stays at scale(120) while the view is 140, as the existing comment notes.

The bs.l_2 import is replaced by com.bumptech.glide.Glide. The other views migrate in the same sweep, so no references to l_2 are left behind. A check should confirm that the view still loads the configured dog_avatar into headAvatar. It should also confirm that the file builds once the old import is gone.